The screen tests for demands, car sources and finds all repeat the same steps, and they pull them from two places. Some come from the shared test support class. Others (a login with a role, picking an option from a RadioDialog, attaching an album photo, asserting an image grid) come from a separate steps class that lives in the user module. Each test also checks "which activity did this open" by hand. The photo step adds the same anonymous image every time, and several helpers force callers to declare checked exceptions. The wanted outcome is one shared helper home, photos tied to what they show, and shorter tests with no throws clauses.

DemandScreenTest now imports its common steps from two sources. It gets click, type, start, waitFor, shows and settle from TestSupport. It gets loginAs, pick, addPhoto and assertImages from AppSteps in the user module. The test methods and postRequirement are declared to throw Exception, probably because of the AppSteps helpers. To check a launched activity, the test asks the shadow of RuntimeEnvironment.getApplication() for the next started activity and then compares its component class name. In openRow it also idles the main looper first. CarSourceScreenTest does the same thing through its own next() helper. The find tests build images with BufferedImage and File themselves.

The real problem is that these shared steps are in the wrong place. AppSteps sits in a feature module, but tests in the index and need modules lean on it. Meanwhile TestSupport already describes itself as the home for the helpers the screen tests share. I plan to move loginAs, pick, assertImages and the photo step into TestSupport. That gives each screen test a single import source, and it lets AppSteps shrink or disappear. Whether anything else still uses AppSteps needs a look before I delete it.

For the photo, a single addPhoto(activity) hides which file gets attached. I want to split it into two steps. photo(tag) writes a small real PNG (40×20) into the cache folder and makes it unique with a tag after the image end. addFromAlbum(activity, file) feeds that file to the screen as if it came from the album. Each upload then carries content tied to the record it belongs to, such as the address, the license, or "修车" plus the mobile number. That keeps two postings from colliding on identical bytes, which matters if the stub server dedupes or keys on content. The IOException from writing the file gets handled inside photo, so callers can drop their throws clauses. That is why demandTabsListFilterPageAndOpenTheirRecords, useCarShows…, takeOrderNeeds… and postRequirement all lose throws Exception.

I also want a single opened(Class) helper. It idles the main looper, takes the next started activity from the application shadow, asserts that its component class name matches, and returns the Intent. With that, openRow reduces to a performItemClick followed by return opened(screen). The iv_loc check in the use-car test becomes a call to opened(LocationActivity.class) and then an assertion on the "address" extra. CarSourceScreenTest's next() can go the same way. After these changes, DemandScreenTest no longer needs Looper, RuntimeEnvironment or shadowOf. It still needs assertEquals for the extras and the other comparisons.

There is one edge case. opened has to idle the looper before it reads the next started activity. The iv_loc path did not idle before, and the row path did. Idling in every case is harmless, and it makes both paths consistent. pick keeps its existing behaviour: it measures the RadioDialog's lv_content list at 1080 wide, lays it out, clicks the child at the given index, taps btn_ok, and idles. Callers keep passing the same indices as before.

The tests should still pin down the same behaviour. The requirement with a photo shows exactly one image in the gridView. Opening the location screen carries the requirement's address. The take-order button shows a TakeOrderDialog. The list rows open the matching detail screens. The other screen tests that currently import from AppSteps need the same import swap. Those include CarSourceScreenTest, and the find tests can also switch to the new text, popup and laidOut helpers.